On a video article (type 3) in the article web screen, the video player is set up again every time the article data is bound. For example, after liking the article, playback restarts or resets. The player should be set up once, on the first load, and keep playing across later refreshes of the article's data.

The method that binds mBean to the views also sets up the video. Whenever mBean.getType() == 3, it builds the play URL from the first urls_files entry through DebugHelper.getCacheManager().getPlayUrl and calls mDataBind.videoPlayer.setUp, then shows videoField. This binding probably runs again whenever the article reloads, for instance after a like changes is_like. Each run calls setUp again, which resets the player. The like icon and the bean have to be refreshed on every bind, but the video does not. So I add a boolean field, mVideoSetUp, set it the first time the type-3 branch runs, and skip the branch once it is set.

Other options would be to compare the URL, or to move the video setup out of the bind. A flag is the smallest change and keeps the setup where it already is. One trade-off: if a later load brings a different first urls_files entry, the player keeps the old URL. That seems acceptable for the same article. The get(0) requirement is still there, but only on the first load now. A test should bind a type-3 bean twice and check that setUp is called once and the video field stays visible.